The dealer address in open-order escalation mails is always blank. It should come from the dealer data the relay client receives when it registers, so that the people receiving these mails can see which dealer the escalation is about.

Right now buildDealerAddress builds a brand-new Dealer on each call and reads its address. That object is never filled, so the company, postal code and city are probably all empty and the formatted address comes out blank. The registration reply is handled in MessageSender, and it only updates the relay client's own dealer object. No other plugin can reach that object, so building a local Dealer or copying values through settings cannot fix this.

I plan to keep one Dealer instance on the shared ConnectorContext, exposed as getDealerConfiguration and held by Container. MessageSender fills that instance, and this processor reads it through serviceLocator. The now-unused Dealer import goes away. The existing formatting stays as it is: blank parts are skipped, the postal code appears only with a city, and parts are joined with CRLF. That also covers the case where no registration has happened yet. The other EscalationMailProcessor and RelayTask need the same switch. A test should set company "Autohaus Muster" and city "Berlin" on the shared dealer and expect "Autohaus Muster\r\nBerlin" in the mail's address parameter.